Across the dialogs, calls to SimpleDialog.show pass bare numbers for the message type and the option type: -1, 0, 1, 3. Nobody reading ExportDocumentDialog can tell which buttons a prompt offers, whether a 0 means "error" or "yes/no", or what a return value is compared against. That makes it easy to pick the wrong buttons when editing or adding a prompt. Every such call should say what it means in Swing's own terms. What the user sees and clicks must not change, and the other dialogs should be brought in line the same way.

In ExportDocumentDialog every call to SimpleDialog.show passes the option type as a literal. The error notices use -1: the empty-selection message in both constructors, the inaccessible export folder, the missing server connection, and the "export still running" refusal on close. The yes/no questions use 0: the non-empty folder warning, the cancel confirmation, and the question after cancellation about deleting files already exported. The message types already use JOptionPane constants. The option types are the only part left as raw numbers.

Those numbers are JOptionPane's option-type values. -1 is DEFAULT_OPTION and 0 is YES_NO_OPTION. SimpleDialog probably hands the value on to JOptionPane; I still need to look at it to be sure it doesn't treat -1 in some special way. If it only forwards the value, writing the named constants in its place is a pure readability change. Each dialog keeps the same buttons and returns the same values. The other dialogs are worse. DocTypeManagementDialog and UserManagementDialog also pass the message type as a number: 0 for an error and 3 for a question. They use 1 for yes/no/cancel and compare results against 0. So in one call a 0 means "error icon", and in the next it means "yes/no buttons" or "the user said yes".

One alternative is to add named overloads or helper methods to SimpleDialog, such as a showError. That would spread across every caller and change an API that other code probably relies on. Another is to define local constants in each dialog, which just copies Swing's names under new ones. Using the JOptionPane constants directly keeps the signature as it is, and anyone who knows Swing can read the call at once. It is also what the message-type argument in this file already does.

The comparisons need care. The export dialog checks the folder warning against YES_OPTION. It checks the two cancel-related questions against OK_OPTION, even though those dialogs will now say YES_NO_OPTION. OK_OPTION and YES_OPTION are both 0, so the check behaves the same and I leave it alone here. Making it match is a separate cleanup. In DocTypeManagementDialog the delete and restore prompts compare against 0 today. There I write YES_OPTION, because it is the same value and reads correctly next to YES_NO_OPTION. The save-on-close prompts there and in UserManagementDialog keep comparing the result to 0 and 1. Their comments explain that 0 means save and 1 means discard, so I won't touch that logic. DocTypeManagementDialog and UserManagementDialog don't import JOptionPane yet and need the import. RepairDocumentDialog already uses ERROR_MESSAGE and only needs -1 replaced.

The edge cases are those where a literal's meaning depends on its position in the call. A message-type 0 has to become ERROR_MESSAGE, not YES_NO_OPTION, and a 1 in the option slot has to become YES_NO_CANCEL_OPTION, not INFORMATION_MESSAGE. I'll go through each call by argument position rather than search-and-replace on the numbers. Any further callers across the project get the same treatment.

No behaviour changes, so a test should pin down that equivalence. It should check that DEFAULT_OPTION is -1, YES_NO_OPTION is 0, YES_NO_CANCEL_OPTION is 1, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3, and that YES_OPTION and OK_OPTION are both 0. If SimpleDialog can be tested without a display, a check that it builds the same buttons for -1 and for DEFAULT_OPTION would also catch any special handling of -1 inside it.